On a device without Bluetooth, the scan screen should show the "Bluetooth not supported" toast and close cleanly, but its lifecycle can still crash afterwards. Separately, when the screen's scan state is reset while a scan, such as a rescan after a disconnect, is still running, that scan is never stopped. Both should be handled so the screen neither crashes nor leaks a running scan.

In the message branch that may open the help screen with request code 1, scanning ends with mScanning set to false. If a scan is still active there, for instance a rescan started when a disconnect arrives, nothing stops it or its pending MSG_STOP_SCAN. Later calls to scanLeDevice(false) do nothing once mScanning is cleared. Clearing the flag is not enough, so while mScanning is still true I remove MSG_STOP_SCAN and call stopLeScan with mLeScanCallback before resetting the flag.

With no adapter, the screen probably toasts and finishes early. The lifecycle still runs, though. scanLeDevice(true) only returns early when mScanning is set, so a finishing screen would still try to scan with no adapter. I add an isFinishing() check beside the mScanning guard. That is simpler than null-checking the adapter at every use. onDestroy always unregisters mBTDiscoveryReceiver, which probably was never registered in that case and would throw. I guard that call on mBluetoothAdapter being non-null. A test should turn off Bluetooth support, set up the screen, and check that it is finishing and shows the error_bluetooth_not_supported toast. It should then drive pause, stop and destroy without a crash.